The menu-key handler on library item views compares the key code against a bare 82. A comment is the only thing saying what that number means. I want the check to read as the menu key directly so the intent is clear, with key handling unchanged.

Right now mItemOnKeyListener in LibraryItemViewHolder tests keyCode == 82, and a comment explains that 82 is KeyEvent.KEYCODE_MENU. For that key it always returns true, so the key is consumed even when no listener is bound. It opens the popup through PopupMenuHelper.showLibItemPopupMenu only on ACTION_DOWN, and only when mItemOptionOnSelectListener is non-null. Other files are getting the same treatment: unexplained literals become named values and unclear names become plain ones.

I'll compare against KeyEvent.KEYCODE_MENU, which KeyEvent already provides, so I don't need a local constant. I'll cut the comment down to the behavioural notes. Nothing else changes: the consume-always rule, the key-down-only popup, the null check and the fall-through for other keys all stay as they are. A test should send KEYCODE_MENU down and up, with and without a listener. It should check that both events return true and that the popup is requested only on key down when a listener exists. It should also check that an unrelated key code still falls through.